Several shared tables and settings in GameEngine are named for things they are not. The per-hit anger gain is called a battle speed, the combo-strike skill list is called valid IDs, and the shop definitions are called a skill table. The affinity, formation, weapon and upgrade-cost tables have similar problems. This misleads anyone reading battle or shop code. They should be renamed to say what they hold, with no change in behaviour.

In Combatant, both sides of a hit call changeAnger with GameEngine.battleSpeed, which is the anger each hit adds and has nothing to do with speed. The combo check walks GameEngine.validIds to choose the double strike. openShop reads GameEngine.skillTable[0][1], which is clearly the shop definition table because its rows feed getShopItems. The GameScreen code has the same kind of mismatch. The affinity labels and their thresholds sit under quotes and quoteOffsets. The formation labels and cut-offs sit under speedNames and speedValues. The weapon-tier math reads startingItems and maxStats, where the latter is really the upgrade price. I'll rename these to angerPerHit, comboSkillIds, shopTable, affinityNames/affinityThresholds, formationNames/formationThresholds, weaponTable and upgradeCosts, and rename typeCodes and itemMap in the same pass.

This is a rename only. The values and the loop conditions stay as they are, but the Javadoc and inline comments on index alignment and row count name the old identifiers and have to follow the new ones. Every reference has to move together: Combatant, GameScreen, the MapTest tests that use skillTable, startingItems and maxStats, and probably other files I still need to grep. The existing tests should keep passing once their references are renamed. The most useful pins are that the shop purchase still charges the listed item price and that a weapon upgrade still deducts upgradeCosts[0].